The id-list property editor only reads text in the exact "&id&id&" form it writes itself. An empty string or ids without the surrounding "&" (for example "39&02") fail or are read wrongly. Turning a list that holds a null entry back into text also breaks. Both directions should be lenient: "" should give an empty list, bare ids should be read, and null entries should survive the round trip as empty ids.

Right now `separarIds` does `ids.substring(1)` without checking anything. It assumes the first character is the "&" that `getAsText` always writes first. It also relies on a trailing "&" to end the last id. An empty string throws on that substring. For "39&02", the "3" of the first id is silently cut off, and the final "02" has no "&" after it, so it is probably not cut out properly either. On the write side, `getAsText` casts each entry to `ObjecteSIPAN` and calls `getIdString()`. The test shows `setAsText` can leave a null in the list, so this throws.

I want to normalise the input instead of rewriting the loop. I drop the leading "&" only if it is there, and I append a trailing "&" when it is missing. After that, the existing `length() > 1` loop sees the same shape it always has. Checking the edge cases: "&" becomes "" and then "&", which gives an empty list. "" becomes "&" the same way. "&12&7&" is unchanged. In `getAsText` I write a null entry as an empty id, so a list holding 20 and null gives "&20&&". The test should pin down that output, "" giving an empty list, and "39&02" coming back as "&39&02&" with the leading zero kept. Both method comments need updating to describe these forms.